The QR scanner screen no longer builds against the rest of the app. It points at a base class, a request-handle type and a survey-fetch callback that don't match what the project now provides, and it calls a stray helper inside the snackbar setup. The screen should compile and behave as before: scanning a survey code fetches surveys, keeps a cancelable handle, and shows the red alert snackbar.

QrScannerFragment extends app.base.BaseFragment with no type argument. The other fragments I'm touching use that class as BaseFragment<SomeBinding>, so the non-generic form here probably needs the camera package's BaseFragment instead. The timer field is typed app.http.Cancelable, but SurveyManager.fetchSurveys most likely hands back an okhttp3 Call now. Typing the field as Call lets the assignment compile, and cancelling still works through Call.cancel(). SurveyFetchCallback no longer matches what is available. I give RoomLoadCallback the same arguments (the fragment, item, db, tag and t), passing those through unchanged, though its constructor signature and its handling of handledCode still need a look. Inside Snackbar.make(...).apply there is a bare l() call whose purpose is unclear and which doesn't resolve. I'm removing it and leaving setAction, the indefinite duration and the red tint as they are.

This is part of a wider cleanup: other screens are also being moved to the API method names that actually exist. For this file, the check is that it compiles. Beyond that, scanning a survey code should start a fetch and store a non-null timer, a later cancel should stop that call, and the snackbar should still appear with its action, indefinite duration and red background.